The protobuf message classes in com.obririx.api.business.protobuf, such as ComputeChannelFeeRequest, refer to unknown fields through an unclear type `f` from package `c`, using `f.b` and `.e()`. They should use Okio's ByteString directly. That makes the code readable, lets it line up with Wire's Message API, and keeps encoded sizes correct.

Today ComputeChannelFeeRequest imports `c.f` and uses it as the unknown-fields type. The two-argument constructor passes `f.b` as the default, the full constructor takes an `f unknownFields`, and the adapter's encodedSize adds `request.unknownFields().e()` to the journeyId and totalPrice sizes. The names are unclear, but their roles line up with Okio's ByteString: an empty constant and a byte-length accessor. I'll switch the import to okio.ByteString, default to ByteString.EMPTY, type the parameter as ByteString, and call size(). Keeping a local alias or wrapper around `f` would only keep the confusing names, so I'm not doing that.

The same swap has to happen in every sibling message in the package: HomeJourney, JourneyScheduleDayListRequest, JourneyImageTextIntro, CreateJourneyResponse, CreateDayRequest, DeleteJourneyScheduleDayRequest and probably others. Mixing the two types would break the Message/ProtoAdapter signatures. Callers of the unknown-fields constructors still need checking. A test should encode a request with and without unknown fields and assert that encodedSize equals the actual encoded byte count.